The client proxy cannot fetch MEDLINE or CBA citations, or MEDLINE XML, by numeric id from the deployed service. Its demo, run against a local instance, should print its three citations. Lookup by id must work end to end over SOAP, not only when called in-process.

Today getMedlineCitation, getCBACitation and getMedlineXML in WSCitationImpl take a boxed Integer. Each turns it into a string with String.valueOf and passes it to getCitation, or to the pubmedID query. The SOAP layer probably finds the service method by reflection on the parameter types it decodes, and a plain xsd:int decodes to the primitive int. The proxy probably sends int, so the boxed signatures never match and these calls fail. I change the three signatures to int rather than adding a custom mapping to the SOAPMappingRegistry, because an id has no use for null. A null id would only have become the string "null" in the lookup anyway. Nothing else in these method bodies needs to change, since String.valueOf works the same on int. Java callers still compile through auto-unboxing, although passing null would now throw.

To prove the fix, I need a test that starts the webapp in Jetty on a free port over the test database. It should run the demo Test.main against that endpoint and check the printed authors, journal, MeSH headings and external ids. The demo therefore needs an optional first argument that overrides the SOAP URL. A separate check should cover getMedlineXML and a patent fetched over the wire.